The fragment view bindings still use the old Hungarian-style field names, such as mSwipeRefreshLayout. The fragments are moving to plain names. ContentFragment's binding has to assign and clear the renamed swipe-refresh field, or it stops compiling. Its missing-view error should also quote the current field name.

ContentFragment_ViewBinding looks up ResourceIds.swipeLayout under source with Utils.findRequiredViewAsType, typed as SwipeRefreshLayout. It assigns the result to target.mSwipeRefreshLayout, and unbind() nulls that same field. The field on ContentFragment is being renamed to refreshLayout, in line with SaleAfterFragment and OrderDetailFragment, which use refreshLayout, while OrderListFragment uses swipeLayout. The binding references the field directly, so it has to follow the rename in the constructor and in unbind(). I also need to update the quoted "field '...'" string, because it appears only in the failure message, and a stale name there would mislead whoever reads that error.

The resource id, the view type and the lookup source stay the same, so only the name moves. Other code that touches mSwipeRefreshLayout on ContentFragment, such as subclasses or listeners, still needs a check. A test should confirm that binding sets refreshLayout to the swipeLayout view, that unbind clears it, and that a second unbind still throws "Bindings already cleared."